The screens that open DetailActivity pass a bare integer such as 3 or 2 as the "type" extra. It is unclear what each number means. Any mismatch with what DetailActivity expects goes unnoticed. Callers should name the detail mode they want, so the list and adapter stay in step with the detail screen.

At present, SubjectListView.onItemClick builds an Intent for DetailActivity. It passes the tapped PartEntity as "data", the literal 3 as "type", and the item's editor as "editer". ClassifyAdapter does the same with the literal 2, but without an "editer" extra. Nothing at either call site says what 3 or 2 means. Nothing ties them to the branches DetailActivity takes when it reads "type". I plan to refer to named constants on DetailActivity, TYPE_SUBJECT and TYPE_RANK. Keeping them on the receiving activity puts the meaning beside the code that interprets it. A local constant in each caller would only duplicate the number.

The values must stay exactly 3 and 2, or the detail screen probably takes a different branch. DetailActivity still needs a look. Any other place that reads or sends "type" should use the same names. The extra keys "data" and "editer" stay as they are. A test should check that tapping a subject item starts DetailActivity with type equal to TYPE_SUBJECT, with the item as data and its editor.